The permission-grant check on users builds its "You cannot grant a permission that you don't have yourself: " message by repeating the same literal six times: for the missing-permission case, the "on all projects" case and the "on project X" case, each with one variant for a removed principal and one for a live one. Any wording change has to be made in every spot, and tests or callers matching the text have nothing shared to refer to. I want the prefix defined once and reused everywhere, while the exact messages users see stay the same.

The method checks that a principal may grant a permission to others. If the principal's project list for that permission is null, it means the principal lacks the permission outright, and a ConstraintsValidationException wrapping a UserConstraintValidationException is thrown. If forProjects is empty, the grant covers all projects. It is then rejected when userProjectsSize is below the number of projects that do not have needsToContinueImport set to true. Otherwise the method excludes userProjects from forProjects and rejects the grant if anything is left, naming only the first leftover project by its "name" property, or "<undefined>". Each rejection has two branches on EntityOperations.isRemoved(principal). A removed principal gets an exception with no entity attached. A live one gets the principal passed as a TransientEntity.

The problem is duplication, not logic. The literal prefix appears in all six constructor calls. A typo fixed in one branch but not another would give users and tests different text for what is the same failure. The pairs differ only in whether the principal is attached, so keeping the prefix in sync by hand is easy to get wrong.

I'll replace each literal with a single constant, PRINCIPAL_INVOLVE_MESSAGE. I still need to check whether a constant by that name already exists in the class. If it doesn't, I'll declare it as a static final String holding exactly the current prefix, including the trailing colon and space, because the permission's visible name is concatenated straight after it. I considered a small helper that builds the whole exception and picks the removed-or-live branch itself, which would remove more repetition. But that changes the structure of three throw sites and makes the change harder to review. A constant keeps every throw expression the same apart from the prefix token. The suffixes " on all projects" and " on project " stay as they are, since each is used only in its own pair.

Edge cases: behaviour must not move at all. The null check, the size comparison, the exclusion query and the choice of which project to name stay the same. So do the removed-principal branch that omits the entity and the cast of principal to TransientEntity. The only risk is the constant's value differing from the old literal, even in whitespace, which would silently change every message. I'll compare the string character by character. The name PRINCIPAL_INVOLVE_MESSAGE does not describe the text very clearly. I'll keep it because the task asks for one shared definition, but a short comment on the declaration saying when it is used would help readers.

Nothing else should need changing in the method. Code elsewhere that matches on this message text would probably benefit from using the constant too, but I'd have to search the project to find out whether any such code exists. Its visibility matters if tests or other classes are meant to reference it. Private is enough for this method alone, and I'll widen it only if a real caller appears.

A test should pin all three failure paths to their full texts. The first is a principal with no project list for the permission, giving the prefix plus the visible name. The second is a grant on all projects when the principal holds the permission on fewer projects than are not awaiting import, giving that message with " on all projects". The third is a grant on a project outside the principal's list, giving " on project " and that project's name. Ideally the test covers both a live and a removed principal, to confirm the entity attachment is unchanged.